Reading JSON through the streaming reader is done inconsistently across the codebase. Different places use differently named wrapper classes and option objects for what is the same reader, and this helper still uses the old session and config types. Every call site should go through one shared reader wrapper and one options type. Behavior, close-on-failure handling and the mask-based config choice must stay the same.

Today readFromString and readFromSource build a ReaderSession from a source, configured with ReaderConfig. They pull the underlying reader out of its reader field. readFromString invokes the action through ReadActionInvoker, and readFromSource calls action.read directly. Both close the session on every path. On failure, closeFinally adds a close error as suppressed before the original is rethrown. readFromSource uses the caller's config only when mask is exactly 4 and otherwise falls back to the default. The sibling files are moving to StreamWriter2 with JsonOptions.DEFAULT and reading the reader from encoderRef, so this helper should match. The name StreamWriter2 is unclear for a reader wrapper, but it is the shared type.

The change here is mechanical. The config type becomes JsonOptions, ReaderSession becomes StreamWriter2 with the same five constructor arguments, and reader becomes encoderRef. The public signature of readFromSource changes its config parameter type, so its callers probably need updating too and still need a look. I keep the try/catch structure and the mask != 4 check exactly as they are. A test should confirm three things: a simple value reads back correctly from a string, a throwing action still gets the session closed with any close error suppressed, and a non-4 mask ignores the supplied config.